The app's static cookie helpers all live on a class whose name says it adapts a cookie jar for the HTTP client. Yet UserManager, the login managers, the exit-login action and the main activity call it as a general cookie toolbox: to clear cookies, read the token or a named cookie, check for the default token, and add jdread_token or wskey cookies. The name misleads anyone reading or changing login and logout code. Callers should use a plainly named utility, with cookie behaviour left unchanged.

UserManager uses the cookie helper for several things. On logout it clears cookies before it sets up CookieSyncManager. getToken and getHttpParam read the token or a named cookie through it. hasValidToken checks for the jdread_token cookie when the user is logged in and for the default token otherwise, and isTokenLogin checks for jdread_token alone. Each call is static and goes to CookieJarAdapter. The login code uses the same class to add jdread_token and wskey cookies and to clear cookies on failure. None of these callers treats it as an okhttp CookieJar. They use it as a static utility, so the name points readers to the wrong idea.

I want these callers to reach the same static operations through CookieUtils in the same http.cookie package: clearCookies, getToken, hasCookie, hasDefaultToken, getCookie and addCookie, keeping their signatures. I am not going to wrap or forward the old calls. The jar adapter probably still has its own job inside the HTTP client, and splitting the static helpers out is cleaner than keeping two names for the same calls. Only the import and the receiver of each call change. The logic in UserManager and the login paths stays as it is, including the order of clearing cookies and then creating CookieSyncManager.

Every other caller has to move at the same time, or the build fails. That includes ExitLoginAction, JdMainActivity, LoginManager, A2LoginManager and LoginResponseCallback, plus any others a project-wide search turns up. A test should confirm that hasValidToken and isTokenLogin still follow the jdread_token cookie, that getToken returns the stored token, and that clearing after logout leaves no token.